The issue-time parsers use local variable names that say nothing about what they hold. A calendar is called `temp` or `middle`. The label strings are `str`, `ste`, `news`, `claim` and `nstr`. A formatter is written in all caps like a constant, as `DATEFORMAT`. Anyone adding a new site label or debugging a parse failure has to work out what each variable means. The names should say what they are: the current time, which header label is being stripped, a local formatter. Parsing and fallback behaviour must stay exactly as it is today.

In this `DetailIssueTimeParser.parse`, `currentTime` supplies the fallback timestamp, and a second calendar, `temp`, supplies `year` and `second`. The method then cuts off `日` and strips any of five prefixes: 发稿时间：, 发布时间： (with a trailing space), Updated:, 发表时间： and 发布于：. It pads the result based on its length. Finally it checks the value by parsing it with a `SimpleDateFormat` built from the DATEFORMAT_STYLE parameter. If anything throws, it returns the formatted current time. The logic is fine. The names are the problem. `temp` is really "now", and the five labels are called `str`, `ste`, `news`, `claim` and `nstr`, names that hide which header each one matches. `DATEFORMAT` reads like a static constant, but it is a local variable built on every call.

I am renaming and nothing else. `temp` becomes `now`. The labels become `dispatchLabel`, `issueLabel`, `updatedLabel`, `publishLabel` and `publishedAtLabel`, each named after what its text means. `DATEFORMAT` becomes `format`. I considered going further, for example turning the labels into a static array and looping over it. That would have to keep the order in which the labels are checked and applied one after another, and that order matters because each match shortens `part` before the next check. A straight rename keeps that order and keeps review trivial. I also leave the two calendars as they are, `currentTime` and the new `now`. Merging them could look harmless, but it might change which moment the fallback reports, so it is out of scope here.

The string values must not change, including the trailing space in the 发布时间： label, which is easy to lose while editing. Each `indexOf`/`substring` pair has to use the same renamed variable on both sides. A mismatch would still compile but would cut the string at the wrong place. The same cleanup applies to the sibling parsers. In the list and detail issue-time parsers, `middle` becomes `now` and `DATEFORMAT` becomes `format`. In the source-name parser, `temp` becomes `now` and `str` becomes `label`. In the news-list content parsers, `itempageContent` becomes `itemContent`. Every use inside each method has to follow its rename.

Tests should pin down behaviour rather than names. Each of the five prefixes should still be stripped from sample inputs and give the same result as before. The trailing-space label should match only when the space is present. An input that cannot be parsed should still fall back to a current-time string in the configured format. Running the existing parser tests, if there are any, before and after is probably enough.